In AsyncTaskJob, the invoke dispatch calls an opaque method `z` on the freshly created continuation to start it. This hides that the call resumes the coroutine body. Every variant should call the standard coroutine entry point by its real name, so the code reads clearly and lines up with the kotlinx/Compose names used elsewhere.

Right now `invoke` casts its second argument to a Continuation and switches on `this.variant`. In each of cases 0, 1 and default it builds a fresh instance through `x(continuation, coroutineScope)`, casts it to AsyncTaskJob and calls `z(Unit.INSTANCE)`. The class extends SuspendLambda, so the method that actually runs the body is `invokeSuspend`. `z` is an unclear name that probably just forwards to it or duplicates it, and that makes the start of the coroutine hard to follow. Neighbouring code is moving from short placeholder names to the real library types, such as CoroutineScope, Function0 and Composer, so this call should do the same.

All three branches need the same rename, and the branching on `variant` stays as it is. I still need to check what `z` does. If it only calls `invokeSuspend`, the remaining callers of `z` can move over and `z` can be removed. If it does extra work, that work has to be kept. A test should confirm that every variant still runs its body once when `invoke` is called.